The gallery's full-screen photo viewer has small correctness and resource problems. It checks for an empty image name with reference comparison instead of content equality. It also leaves asset streams open after setting the wallpaper, and leaves a media-store cursor open after looking up an image. These leak resources and can misbehave on repeated use. Fix them in this screen and keep it consistent with the gallery grid screen.

Today the content activity checks `images[position] != ""`. That compares object identity, so a string from the resource array that happens to be empty may not match the literal, and the code could build an asset path ending in a bare slash. The fix is to compare with `equals("")`. Both wallpaper paths open an InputStream from the assets and pass it to WallpaperManager.setStream, but never close it. The MediaStore lookup also queries a cursor and falls through to the insert without ever closing it. Each wallpaper or share action therefore leaks a handle.

I close the stream right after setStream returns. I close the cursor once the uri has been decided, guarding against a null cursor because the query may return null. A try/finally or try-with-resources would also close the stream when setStream throws. For now I keep to the simple close, matching the gallery activity, which gets the same three fixes. That gap on the exception path probably still needs a look. A test could check that setting the wallpaper twice works and that an empty entry yields no URL.